When a UnionPay payment in the ecommerce pay screen returns, its result is reported to the server with pay type 5. That is the wrong pay type, so the backend misclassifies these payments. The UnionPay result should be reported with pay type 2.

In the UNPAYRESULT branch of onActivityResult, the code reads pay_result. It sets status to 1 for "success" and leaves it at 0 for "fail", "cancel" and any other value. It then calls loadPayCallBack(5, status). The pay type code for UnionPay should be 2, so the fix is to pass 2 and update the comment above the case to match. The status mapping is correct and stays as it is. Changing the constant at the call site is the smallest fix. Remapping inside loadPayCallBack would also change what every other caller sends.

Other pay screens that call loadPayCallBack from a UnionPay result probably need the same check. Pro2SecondPayActivity is being touched for dialog dismissal on error replies, and its pay type argument still needs a look. A test should confirm that each of success, fail and cancel sends pay type 2, with status 1 only for success.